When adding a preparation document (cbwj) for a session, there is no way to attach the actual file. The add form only saves the record's metadata, so a file never gets linked to it. Creating a document should optionally accept an uploaded file and store it against the new record, so the listing can show the file name and path.

Right now doAdd in JdhCbwjController binds a plain Jdh_cbwj from form fields. It generates an id with R.UU32(), sets the user id and time, and inserts into jdh_cbwj. Nothing handles a file. The page data query already returns filename and filepath, and doDelete already takes a filepath, so the read and delete paths expect files to exist. Only creation lacks them. I want the request handled as multipart by annotating the method with @AdaptBy using UploadAdaptor and the "ioc:fileUpload" config. Then I add a TempFile parameter and, after the insert, call fileService.upload(file, id, "/jdh/cbwj/") so the sys_file row is keyed to the new record id. I am reusing the existing fileService rather than writing FTP or sys_file logic inline. The file is optional, so a null check keeps plain adds working.

The upload runs inside the existing txREAD_COMMITTED aspect, so it is probably covered by the same transaction. Callers now have to send multipart. The tests should switch their doAdd calls from post to upload, including one call with no file. A test should pin down that a listed row reports filename "a.txt" and a filepath that exists on FTP, and that doDelete removes the record, its sys_file row and the FTP file.